Map tiles that have no entry in the offset table never appear on screen, so parts of the map render with holes. Such tiles should still be drawn at their normal, unshifted position, the way every other tile is drawn. They should also count toward the tracked maximum sprite width and height. An offset should only nudge where a tile lands, not decide whether it shows up.

Right now the drawing code in MapTile shifts drawX and drawY by the offset when one exists. It then wraps the whole render step in an offset != null check. So when no offset entry is found, the sprite is never even looked up in SpriteCache, nothing is drawn, and Formatter.maxWidth and maxHeight are not updated. The comment says this is on purpose, but it mixes two concerns: the offset is a position adjustment and should not gate visibility. The fix is to drop that outer guard. The sprite lookup, the visibility test, the drawImage call and the maxima updates then run for every tile, and the offset is applied only where one exists. I could build a zero offset object for missing entries, but that adds an allocation or a shared default. Since the shift is probably already guarded by its own null check, it gains nothing.

The existing guards stay in place. A null slot or a null slot.image still skips drawing, and any exception thrown after the SpriteCache lookup is still caught and printed. One side effect needs a look: tiles without offsets now feed the size maxima, which may change whatever uses Formatter.maxWidth and maxHeight later. A test should check that a tile with no offset entry draws at its base coordinates and updates the maxima. It should also check that a tile with an offset still draws shifted.